The web page screen reaches into the ad navigation module only to open the "deactivate my ad" screen when a page asks for it. That ties the web viewer to the my-ads implementation, which the deactivate screen should not need. A web page or deep link should still open that screen for the given ad, and the viewer should then close. Along the way, a few calls in this activity use unclear names that do not read as the action bar, fragment transaction, web fragment or credentials calls they are meant to be, and they should say what they do.

When a page asks for "deactivate", the activity calls AdNavigation.openDeactivateMyAd(this, id, id) and then finishes. AdNavigation in turn starts DeactivateMyAdActivity directly, which is a compile-time link into the myads implementation. IntentFactory already builds screens by action string, so I add a deactivate intent there that targets the activity's ".open" action and carries "adId" and "title" extras. The web activity then just calls startActivity with it. AdNavigation can route through the same factory, so both callers share one intent and AdNavigation no longer imports the activity. I keep passing id as both the ad id and the title, as before, and keep finish() and the false return right after starting the screen.

Several other calls here use names like t, v and k on the action bar and the fragment transaction. These are really setDisplayHomeAsUpEnabled(true), replace(android.R.id.content, fragment, "WEB") and commit(), so I spell them out. The web fragment side changes too. handleClose now calls handleBackOrExit instead of goBack. That probably lets the fragment step back through its history or leave the screen itself. updateBackAvailability sets the fragment's backEnabled property instead of calling setBackAvailable. The !backEnabled guard stays, so availability from the intent extra still wins. For the access token, I read credentialsManager.getCredentials().accessToken. A null token still skips only the access_token cookie. I still need to check that the fragment and credentials classes expose exactly these members.

A test should fire a "deactivate" request and check three things. The started intent has the deactivate action, and its adId and title extras both equal the id. The activity then finishes. A second test should check that handleClose with a fragment present goes to the fragment's back-or-exit path. Finally, after back is enabled from the extra, an availability update should leave the fragment's flag as it was.